The test helper that stands up a fake API server and binds the real GartadorService currently keeps its server and state alive for the whole test run. As a result, each Robolectric test, which gets a fresh Application, can inherit the previous test's server state and a stale, never-destroyed service. Tests should each start from the seed state with their own service, and the slower background-job checks should have enough time to finish.

Right now startServer only starts ApiServer when the static server field is null, so the first test's server and everything in it carries over into every later test. bindService builds a fresh GartadorService each call but keeps no reference to the one before it, so an earlier test's service is never destroyed and probably keeps running background work against a dead Application. My plan is to remember which Application the server belongs to. When RuntimeEnvironment.getApplication() differs, the test has changed, so I stop the server, record the new app, and let the existing null check start a clean one. For the service, I keep the last instance. If it belongs to a different application, I call onDestroy on it, the way the system would when the process goes away, and then build the new one. Keying on the Application identity fits better than adding teardown hooks to every test class, since Robolectric gives each test a new Application.

Since the service now restarts per test, the first background reply can take longer. So I'm raising the await limit from 10 s to 20 s. BackgroundJobsTest should also wait for the notification row before it reads it, rather than assuming it is already there. A test should show that a second test sees only seed state and that the old service has been destroyed.